The product detail view event sends the wrong values: the variant name goes where the product id belongs, and the listing id goes where a name belongs. Analytics needs the product id and the variant name in their proper fields, matching the other product detail view model.

Right now `applyProductDetail` calls `pdpCatalogueTracker.trackPdpView` with `selectedVariant.name` first, `defaultVariantId` second, and the first variant's `listingId` (or an empty string) third. The tracker probably expects the product id first and a name in the third slot. So every PDP view reports a variant name as the product id and a listing id as the name. The other view model's `trackProductView` has the same listing-id-for-name problem in its third argument, so both call sites get fixed together.

I'm passing `id` first and moving `selectedVariant.name` to the third slot. That reuses the name this code already sends, instead of switching to the first variant's name the way the other view model does. The first variant is still looked up, but now only for the price, which still falls back to 0 when `variants` is empty. The empty-string listing id fallback goes away, so I'm updating the comment to match. It's worth checking whether the tracker's parameter names still describe the new meanings. A test should verify that `trackPdpView` gets `id`, `defaultVariantId`, `selectedVariant.name`, the source, and the price, including 0 for a product with no variants.